Messages from the chat partner never reach the message list, because the chat action handler has no handling for the event that carries an incoming partner message. Incoming partner messages should appear in the conversation, first in the list, just as the user's own messages do.

The handler in ChatActionHandler matches on incoming UI events. For the text input it updates state directly through viewModel.updateState, and for UpdateSelfMessage it applies "type 1" to update own messages that have the same text. Nothing handles an incoming partner message, so such an event is probably dropped and the list never shows it. I'll add a branch for AddOtherMessage. It won't mutate state in place the way the text-input branch does. Instead it will hand the message to viewModel.dispatch wrapped in DispatchingFunction from app.diskcache with reducer kind 23. I believe kind 23 is the reducer that puts the partner's message first in the list, and this seems to be the same route that the numbered message types already use.

I still need to check that the reducer really maps 23 to prepend behaviour and does not merge the new message with an existing one that has the same text, as type 1 does for own messages. A test should send AddOtherMessage and then assert that the message list grows by one with the partner's message at index zero. It should also check that the text input and the detection status are left unchanged.